Several subscription and information list fragments each cast their inflated view to their own single-purpose binding type. Their layouts appear to be the same refresh-plus-list screen. They should share one common binding, so the duplicate bindings stop drifting apart and every refresh list is handled the same way.

Right now NewProduceInformationFragment casts the base class's binding to FragmentNewProduceInformationBinding in initData and keeps it in informationBinding. From there it only reaches refreshLayout, calling H(true) and G(true), and then wires an InformationSubscribeAdapter. The subscribe fragments do the same with SubscribeAllLogsChildBinding, SubscribeDataPageBinding and SubscribeChildDataBinding. These separate classes are probably generated from near-identical layouts. That is why I want to point all of them at the shared RefreshListBinding15, rather than keep per-screen bindings or add a common interface over them.

The field type and cast change together in each fragment. I still need to check that the layout id each fragment supplies through LayoutIds now inflates the shared layout. If it doesn't, the cast fails with a ClassCastException at runtime. I also need to confirm the shared binding exposes every view these fragments touch, such as refreshLayout and the list. Then the old layouts and bindings can go. A test should open each fragment and check that initData runs and the refresh list loads.